The medal share card fails to build because the date helper it imports from `date.DateUtils` is no longer usable from this module. The card still needs to print the medal's acquire date as zero-padded year, month and day separated by dots.

ShareMedalView formats `bean.acquireTime` with `DateUtils.formatDate(..., "yyyy.MM.dd")` from the `date` package and passes the result to `ymShareHeader.bind`. That helper no longer fits the build. The formatter available now is `DateUtils2` in `unnamed`, so I switch the import and the call. I keep the same pattern string so the rendered date stays exactly the same. The new formatter probably takes a `Long` timestamp while `acquireTime` is a narrower numeric type, so I convert it with `toLong()` instead of changing the type on MedalBean, which other code may depend on.

I still need to check whether `acquireTime` is in seconds or milliseconds and which unit `DateUtils2.formatDate` expects. A mismatch would compile cleanly but print a wrong date. A test should pin a known `acquireTime` to its expected "yyyy.MM.dd" string, including single-digit month and day padding. Related module fixes, such as MyMedalFragment's presenter type and its decoration name, go in alongside this.